The switch-plan confirmation bottom sheet (RenmeRiaConfirmationSheet) no longer builds against the project as it stands. It still names a binding class, view ids, a ViewModel factory, a contract accessor and a base-class binding getter that have since changed. The sheet should compile again and behave exactly as before. A PAYG source shows its fixed rules and enables confirm at once. A flexi-prepaid source shows the benefits list and enables confirm only once the terms switch is on. The terms text stays tappable, and missing plan arguments must not break the benefits list.

Today the sheet imports a binding from a generic `databinding` package and reads views named primaryButton, valueText, toggleSwitch and titleText. It builds its ViewModel with `viewModelFactory`, reads the contract through `mViewModel.getContract()`, and gets its binding from `getViewDataBinding()`. None of these match what the rest of the project now offers. The layout's generated binding lives at `app.databinding.ToggleListBinding`. The base fragment probably exposes its factory as `presenter` and its inflated binding as `binding`. NorroVanViewModel probably exposes the contract as a Kotlin property, `contract`. The fix is a rename-level migration with no change in behaviour.

For the binding class I import ToggleListBinding under the alias BottomsheetSwitchPlanConfirmationBinding rather than renaming every use. getViewBinding, setViewBinding and the cast in onViewCreated all refer to that type name, so the alias keeps those lines intact and limits the change to the import. Renaming the type across the class would touch more code for no gain. A later cleanup can drop the alias if anyone wants the real name visible.

The view ids map one to one. primaryButton becomes btnPrimary, valueText becomes tvDialogTitle, toggleSwitch becomes swtchTerms, and titleText becomes terms. ivClose, btnSecondary, tvDesc2, tvDialogDesc and rvBenefits keep their names, so those references stay. I need to check that ToggleListBinding really carries all of these ids, and that the types fit how the code uses them. swtchTerms must be a CompoundButton, because the listener is typed that way. terms must be a TextView that accepts a movement method. The odd spelling "swtchTerms" is unclear, but it has to match the generated field exactly.

In showFlexiBenefits, `migrateFrom` and `migrateTo` are nullable Strings read from arguments. `NorroVanInfoProvider.simpleIconItems` now probably takes non-null Strings, so I pass `.orEmpty()`. If an argument is missing, the provider gets an empty string instead of failing. Whether it then returns no items or something odd still needs a look in the provider. The `isPAYG(migrateFrom)` and `isFlexiPrepaid(migrateFrom)` calls still pass the nullable value, so those contract methods presumably accept null. If both return false, neither branch runs. The close, confirm and secondary listeners are still registered after the if/else, so the sheet stays dismissable.

Ordering matters and must not shift. The ViewModel and the arguments are set up before the branches that read them. In onViewCreated, the binding is cached from the base class's `binding` before `lifecycleOwner` is set and `executePendingBindings` runs, and that happens before views are set directly. The cast of `binding` to the aliased type only works if the base fragment inflates this layout. If it inflates something else, the cast fails at runtime rather than at compile time, so that is worth checking.

A test should launch the sheet with a PAYG source and assert three things: the title shows the switch-from-PAYG string, tvDesc2 is visible, and btnPrimary is enabled at once. A flexi-prepaid launch should show rvBenefits with items and leave btnPrimary disabled until swtchTerms is checked. Unchecking the switch should disable the button again. A launch with no migrate arguments should not crash in showFlexiBenefits. The terms view should be clickable and use LinkMovementMethod, so that its span reacts to taps.